In the role-review screen, after an application is removed from the list (for example, once it has been handled), the checkboxes below it stay attached to their old positions. Their ticks end up on the wrong applications, so 一键审核 (one-tap review) can act on applications the reviewer never ticked. Ticks must stay with the applications they were set on.

The handler for DeletApplyEvents calls data.remove(event.position) and rebinds the adapter. It does not touch the adapter's selection state, which getSelectedMap() exposes as a HashMap<Integer, Boolean> keyed by row position. Every row after the removed one shifts up by one, but its tick stays under the old index. A tick therefore lands on the row just below the one the user ticked, and the last slot is left with a stale entry. Rebuilding or clearing the map would lose the user's other selections, so I shift the entries in place instead. Starting at the removed position, each key takes the value of the next key, and then I drop the key equal to the new data.size().

If a gap in the map gives a null value, that null is copied along. I still need to check that the adapter reads a null as unticked, probably with a null check. The same goes for how 一键审核 walks the map. Removing the last row just drops its key. A test should tick rows on both sides of a removed row and confirm that the ticked set after removal is exactly those applications.